Restoring a Drive backup sometimes deletes a backup that should stay. If a new device restores another device's backup, that backup is removed once the new device writes its own file, so the other device loses its backup. And if this device merges its own backup on a later visit, after the Drive files have been listed again, the only backup it has can be deleted. Only a backup that belongs to another device should be removed, and only when this device already had its own backup before the restore began.

Today nukeBackupIfNeeded reads deviceFile.value when it runs, and it runs as a continuation after updateBackup or updateBackupWithPassword. That is too late. On a new device with no backup of its own, updateBackupWithPassword probably creates one and publishes it to deviceFile before the continuation runs. The check then sees a device file that differs from the restored one and deletes the other device's backup. The decision must depend on what this device had when the restore started. So I capture deviceFile.value at the top of restoreBackup and pass it in. I prefer that over reordering the tasks or checking for null earlier, because both branches chain the same call and the captured value is correct no matter when the main-thread post lands.

The second cause is the comparison itself. It uses restoredBackupFile != deviceFile, which in Kotlin is structural equality through equals. After the files are listed again, the same Drive file can come back as a different BackupFile instance. Its equality probably covers more than the id, such as the contents, though I still need to check how BackupFile defines equals. Either way this device's own backup can look like a foreign one and get deleted. Comparing by id says exactly what is meant: the same file on Drive. The "If the device has a backup file" check that picks updateBackup still reads deviceFile.value live. I leave that choice as it is.

Edge cases: a null device file before the restore means nothing is deleted, and NUKE_ON_RESTORE still gates everything. The continuations stay on executor, and the callback flow does not change.

Tests need to pin down both paths. In the first, another device's backup is restored on a new device. Main-thread posts are forced to finish before the continuation, so the new device file is already known. The result must be two files on Drive, one of them still named for the laptop. In the second, a reinstalled device merges its own backup on a later visit after a relist. Its one backup must survive and hold both accounts.